When a coroutine running safeApiCall or safeApiCallUnit is cancelled, for example because the screen that started the request goes away, the wrapper treats the cancellation as an ordinary error. It returns a failure Result and the caller keeps running. Cancelling the caller should stop it, and a cancellation should never be reported as a network failure.

Both safeApiCall and safeApiCallUnit wrap the block in a try with specific catches for network exceptions such as the timeout case, and then a final catch of Exception. That last catch logs "Unexpected error" and turns the exception into Result.failure. CancellationException is an Exception, so a cancellation raised inside the block lands there. The suspend function then returns normally, and the caller's code after the call keeps running even though its job is cancelled. It also probably produces a misleading error log. I'll add a catch for kotlin.coroutines.cancellation.CancellationException in both functions. It sits after the existing specific catches and before the general Exception catch, and it simply rethrows. Putting it ahead of the general catch keeps every other mapping as it is. I could instead check the type inside the general catch, but a separate clause with a comment is clearer.

The test should launch a caller on each wrapper whose block is awaitCancellation(). It then yields so the call starts, cancels and joins the caller, and asserts that the code after the call never ran. Running both functions through the same loop checks that the two copies behave the same way.